NewestFragment still talks to the pull-to-refresh library and the event bus through short, unclear names: c_2, d_2 and e_2 from the ptr package, and calls like c.a.a.c_2.a().e(...). Sibling screens are being moved onto the libraries' real public API, PtrHandler, PtrFrameLayout, PtrDefaultHandler and EventBus.getDefault().post(...). This fragment should read and compile the same way as those screens. Refresh gating, the menu and shelf-switch intents, and the 300 ms delayed posts must keep working exactly as now. The code needs to be readable and to stay consistent with the rest of the app.

Today the fragment sets up ptrRefresh with an anonymous e_2. Its checkCanDoRefresh takes a d_2 frame and returns mHeaderViewPager.canPtr() combined with c_2.a(frame, innerRecyclerView, header). The recycler comes from casting content to FrameLayout, taking child 0 as SuperRecyclerView, and calling getRecyclerView(). onRefreshBegin(d_2) calls refresh(). Later, onClick posts Intents through c.a.a.c_2.a().e(...): the shelf switch carries "me.syririx.switch.index" = 0, then there is the fab start_menu, and the digest and notebook menu actions posted from a Runnable after 300 ms.

The problem is readability and consistency, not behaviour. The other fragments and activities in this pass are moving to the named API. In BookRecommendFragment, for example, c_2.a(frame, content, header) is being rewritten as PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), and c_2.a().e(intent) as EventBus.getDefault().post(intent). So I read e_2 as PtrHandler, d_2 as PtrFrameLayout and the static c_2.a as checkContentCanBePulledDown. The bus call maps to getDefault().post. This fragment should follow the same mapping so the call sites line up.

I could add an import for EventBus and call EventBus.getDefault() directly, as NewLoginActivity does. But here the ptr package already supplies imports, and the old code used the fully qualified c.a.a.c_2. So I'll write de.greenrobot.event.EventBus.getDefault().post(...) fully qualified at each site, which keeps the import block to the ptr classes. A direct import would work equally well. I also want to drop the three obscure ptr imports, and nothing else in the file should still depend on them, though I'll check that the compiler agrees.

The edge cases are about keeping semantics fixed. The refresh check must still AND canPtr() with the pull-down check, in that order. It must still pass the inner RecyclerView, not the content FrameLayout, because that is the view whose scroll position matters. The casts stay as fragile as before: they throw if the layout is changed, and the comment should say so. I'll update that comment to name PtrDefaultHandler instead of c_2.a. The intent action strings, the extra key and value, and the 300 ms delays stay unchanged. The overlay branch only acts while the menu is expanded, and it is untouched.

Other files get the same treatment: BookRecommendFragment, NewLoginActivity, NewRegisterFragment and NewProfileFragment (Glide, Gson, Headers). Further files are probably involved too, and the build will show any stragglers. For verification, the useful checks are these. Pull-to-refresh starts only when the banner allows it and the list is at the top. Tapping fab posts "me.syririx.start_menu". The digest and notebook buttons post their intents after the delay. The shelf action posts "me.syririx.action_main_switch" with index 0. A subscriber on the main activity should receive each one.